The NetworkHandler subclasses do not agree on names. The request entry point is variously requestData, execute, performRequest, fetchData, startRequest or start, and the failure hook is onFailure or handleError. ErrorInfo and ListUtils are also imported from several different packages. This inconsistency makes the loaders hard to follow and easy to break. WorkingPeriodLoader should follow one common convention.

WorkingPeriodLoader overrides requestData to send one of its typed requests and onFailure to route exceptions. Its failure codes do not match mType: type 0 reports 2, type 1 reports 0. It imports ErrorInfo from app.error and ListUtils from app.util. Sibling tasks use other names for the same two hooks, and they import these classes from app.error, errors, app.util, app.utils or utils. I am settling on sendRequest and onError with the single packages error and util, so every subclass reads alike. Renaming only the overrides would not compile unless NetworkHandler's abstract methods get the same names. So the base class probably needs the same rename, and the two classes need to live in error and util.

Only names change here. The switch bodies, including the mismatched failure codes, stay as they are. Anything that calls requestData or onFailure directly needs a look. A compile of all subclasses is the main check. A test should confirm that a type 0 failure still reaches the callback with code 2.